When the runFrom* list actions for permission schemes, project categories, screen schemes and screen fields loop over their objects, the replacement variables for each object are not set. Commands run per row cannot refer to that object's name or id. Each of these actions should set those variables for every entry.

RemotePermissionScheme inherits setReplacementVariables from IdNameDescriptionEntity. It has no override, so the generic runFrom loop probably fills nothing scheme-specific into the map. ProjectCategoryHelper sets "category" and "categoryId" by hand in its own private method, so that knowledge sits in the helper and not on the object. I will give each entity an override that puts its own keys into the map. For the permission scheme these are "permissionScheme" from getName() and "permissionSchemeId" from getIdString(). Screen scheme, project category and screen field get the same kind of override. The screen field uses getId() for "field" and getName() for "fieldName", because its id is a string. The category helper then calls category.setReplacementVariables and keeps setReferenceReplacement. Putting this on the object lets any list loop use it and avoids copying the code into each helper.

A test should run each runFrom action, using getReplacementVariableList as the common action, and check the output for one expected key and value pair per type. The permission scheme case should check that "permissionSchemeId" is "0", so an id of zero still comes through.